Connecting a Twitter account from the profile screen is unreliable. The redirect back into the app does not return to the running main screen the way LinkedIn and Instagram redirects do, so the profile loses the in-progress connect state. Twitter should come back like those two.

Today the router sends the Twitter auth path through the same branch as invite, settings, FAQ and invitation links. In that branch, unauthorised users go to login() with the original data, flags and extras. Going by the comment on the other branch, authorised users there probably get a navigation that clears the task. That is fine for ordinary links. A Twitter redirect, though, is the second half of a connect flow started from the profile tab, and that tab holds the pending state. The LinkedIn and Instagram branch exists for exactly this case. It brings the existing MainActivity to the front instead of clearing the task. When the user is unauthorised it does nothing and leaves the router open. So I move TWITTER_AUTH out of the first condition and into that one, rather than adding a special case.

One side effect: an unauthorised Twitter redirect no longer goes to login. That matches the other social redirects, since only a signed-in user can start a connect. The profile tests should check that each social redirect comes back as a MainActivity intent with exactly FLAG_ACTIVITY_REORDER_TO_FRONT, delivered to the running main screen. Both "Allow" and "Deny" answers on the authorization page should be covered.